The snapping logic in the horizontal scroll view is hard to follow. The cached cell width field is named `w`, and the snap calculation uses opaque names like `mm`, `ss` and `z`. It also computes the same offset twice under different names. I want this code readable so the next person touching the snapping can see what it does at a glance, with behaviour unchanged.

Right now `onScrollChanged` caches the cell width, the position width plus 2, into a field called `w` on the first scroll, then copies it into `ww`. When the timer finishes and `pos % ww` is non-zero, the snap step computes `mm = pos % ww`, then `ss = pos - mm`, then `z = pos - ss`. That last value is just `mm` again. If `z` exceeds half a cell, `ss` moves up one cell before `smoothScrollTo(ss, 0)`. The result is correct, but the redundant variable and the one-letter names hide the intent. The example comment has to do all the explaining.

I'll rename the field to `cellWidth`, since that is exactly what the comment says it holds. In the snap step I'll keep a single `offset`, the remainder, and a `target` that starts at the lower boundary and moves up a cell when `offset > ww / 2`. I'll update the comment's worked example to match the new names. I'm leaving the local `ww` alone to keep this a pure rename. The comparison stays strictly greater-than, so an offset of exactly half a cell still rounds down, as before. The field is package-visible, so other references to `w` still need a check. A test should pin the example: with `ww` of 100, position 260 snaps to 300, 240 snaps to 200, and 250 snaps to 200.